The image list adapters and the fragments that feed them carry small bits of noise that make them harder to read. There are bare magic numbers for colours, redundant casts and parentheses, throwaway temporaries, and clear() calls on lists that were just created. The code should express the same behaviour more plainly, so later fixes are easier to review. Nothing should change for users.

In Image_RV_Adapter, the unselected branch resets a recycled holder's background with setBackgroundColor(0). The effect is correct, because 0 is fully transparent ARGB, but a reader has to know that. The sibling adapter, Saved_Images_Adapter, does the same. I'll switch both to Color.TRANSPARENT, which has the identical value and so cannot change rendering, and add the android.graphics.Color import. In the click handler, the extra parentheses around the DataModel cast of muList.get(getAdapterPosition()) add nothing. I'm not touching findPathByName or the null "pos" case in this cleanup.

The fragments get the same kind of tidy-up. In both fragments, getRandomAd has its temporaries folded into one expression. The `(int)` cast on an int division and the `(ArrayList<Object>)` cast on favitems go away. The unused countAds local goes, as do the clear() calls on freshly allocated lists. Each of these keeps the behaviour. The one thing to check is that favitems is already typed so that the adapter constructor compiles without the cast. A test, if any, should confirm that selected and unselected rows still show the same backgrounds, and that tapping a row still opens its detail screen.